Changing a user's status goes through without the weight rule that guards other user edits. A user with a higher weight number than the target can still disable them. The status endpoint should refuse such a caller with 403 and leave the target's status unchanged, as user creation already does.

The user test already shows that POST /sys/user refuses an operator outside the weight rule with 403. The status endpoint, /sys/user/updateStatus/update, probably skips that check and writes the new status straight through. The fix belongs in the controller or service behind that endpoint: load the stored target user, compare weights with the same rule used for create and update, and refuse before writing. Trusting only the request body is not enough. Two edge cases need a look in the code: a status call that covers several ids, and a target id that does not exist. The controller changes here also touch weight, module and permission checks elsewhere.

The test needs users of different weights, so the helper that adds users gets a weight parameter that defaults to 1. The test adds a light user and a second user with weight 5. It signs in as the weight-5 user and asks to set the light user's status to 0. It then expects code 403 and checks that the stored status is still 1.